The hand-written view binding classes for the discussion screens (the discussion item, comment and detail bindings, among others) locate their child views through a recursive lookup helper in a general app utility class. This ties the social module's bindings to an unrelated utility package and makes them behave differently from the standard generated bindings. I want every binding to resolve its required views the same way the androidx view binding library does. Validation must stay as it is: each required view is still checked, and a missing one still fails the bind.

Right now `DiscussionItemBinding.bind` walks through a labelled `missingId` block. For each required id (`divider2`, `imagesRv`, `likeButton`, `options_menu_iv`, `profilePicture`, `textBadgeLabel`, `textViewDateTime`, `textViewName`, `textViewPinnedPost`, `textViewReplyContent`, and more further down) it sets `id`, calls `AppUtils.findViewByIdRecursive(id, rootView)`, and breaks out when the result is null. So the last value of `id` names the view that is missing. The sibling classes `DiscussionItemBinding2`, `DiscussionCommentBinding` and `DiscussionDetailBinding` follow the same pattern with a `view` parameter.

The problem is where the lookup comes from, not whether it works. `app.util4.AppUtils` is a general helper outside this feature's packages, and every binding imports it only for this one call. The androidx view binding artifact, already on the classpath because these classes implement `ViewBinding`, ships `ViewBindings.findChildViewById`, which generated bindings use for exactly this job. Switching to it drops the dependency on `app.util4` and makes these classes read like generated code.

The swap is mechanical, but I need to get the argument order right: the old helper takes `(id, root)` and the new one takes `(root, id)`. Ids are plain ints and roots are Views, so the compiler catches a transposition. I'll check every call site. The library method is generic over the view type, so assignments such as `MsTextView2 textViewDateTime` or `BelvotraLikeView likeButton` still infer the correct type without casts. The comment about `MsTextView2` and `MsTextView` not being interchangeable still matters: the declared types must stay exactly as they are.

I don't want to replace the `missingId` structure with a loop or a table of ids. The explicit sequence keeps each typed local available for the constructor and keeps the "last id wins" reporting. Views that are looked up only to confirm they exist, such as `divider2`, `bottom_guide_line` and `contentMarginView`, stay as checks even though their references are dropped.

The edge case I need to consider is semantic. As I understand it, `findChildViewById` searches only the children of a `ViewGroup` root, not the root itself, and returns null for a non-group root. The old recursive helper may have matched the root too. That needs a look. If any required id sits on the root element of its layout, the bind would now fail where it used to succeed. The item binding's root is a `ConstraintLayout`, so the non-group case shouldn't arise there, but I'll confirm the other bindings' roots as well. After updating the imports, I'll also check whether anything else in each file still uses `AppUtils`, and I'll update the remaining bindings beyond these four the same way.

Tests should inflate each real layout and assert that `bind` returns a binding with non-null fields of the expected types. A layout stripped of one required id should still make `bind` throw, and the reported id should be that one. A test where a required id sits on the root would pin down whether that behaviour is acceptable.